The FAQ list screen's fragment is written against short, cryptic names where the standard fragment API is meant. It extends a class named `z`, overrides `B0` and `r0`, and calls `A()`, `Q1()`, `M1`, `T1` and `R1()`. Nobody can tell what the code does without looking up each name, and its own comment points at `r0`. The wanted outcome is the same FAQ list behaviour expressed through the ordinary androidx ListFragment API, so the fragment is readable and maintainable like the other fragments being brought in line.

Today the fragment inflates `fragment_faq_list` in `B0`. In `r0` it builds the questions with `buildQuestions()`, wraps them in a `FaqListAdapter` and installs it with `T1`, then attaches itself as click listener through `R1()`. On a click it builds an Intent for `FaqDetailsActivity`, puts the `NumberPicks` item at that position under "IntentFaqQuestion" and starts it with `M1`. The flow is fine. What blocks anyone from working on it is that every fragment touchpoint goes by a meaningless name, including the base class `z` in the import.

I'm mapping each name to its public ListFragment or Fragment counterpart: `onCreateView`, `onActivityCreated`, `getActivity`, `getListAdapter`, `getListView`, `setListAdapter` and `startActivity`. The guide is how the same names resolve in the sibling fragments I'm converting alongside, such as MainTabsFragment, CountryChooserFragment and RewardFragment, so the substitutions stay consistent across the codebase. I'm not restructuring anything. The adapter is still rebuilt on every `onActivityCreated`, the cast to `NumberPicks` stays, and the extra key stays, because this is purely a rename. Switching to `onViewCreated` is tempting but would change lifecycle timing, so it's out of scope.

One thing to watch: the code comment still refers to `r0` and should be updated to name the new method. It compiles only if the overrides really match ListFragment's signatures, which is the main check. A test should pin down that tapping a row starts `FaqDetailsActivity` with the tapped item under "IntentFaqQuestion".